Robolectric keeps the app's statics from one test to the next, so a loading dialog that an earlier server test left in LoadingView carries into later tests. Every test built on the shared server test base should start as a fresh process would, with no stale loading dialog in place.

The abstract ServerTest base only starts a StubServer once, in a @BeforeClass, when the sytelio.domain property is unset, and it offers a looper-idling helper. Nothing in it resets app state between tests. LoadingView.progDailog is a static, and Robolectric does not clear statics between tests. So a dialog that one test leaves open is still referenced when the next test's activity tries to show loading. It probably gets reused against a dead window, or it gets skipped because it looks like it is already showing.

I add a @Before in the base class that sets LoadingView.progDailog to null. That way every subclass, including MyWorkFragmentTest, gets the reset without doing anything itself. LoginFragmentTest's startApp also clears it, along with triggerLoginSuccess, but that only covers tests that go through startApp. The base-class hook works whatever order the tests run in. A useful check is to run a login test and then a My Works test in one JVM, and confirm that the second test sees its loading dialog shown and dismissed.